The leaderboard entries in the game screen's history use vague field names (current, label, total) that hide what they actually hold: a player's rank, login and star count. Rename them so tests and callers read clearly. The parsed data should stay the same.

The history entries that parseAdConfig builds from strings like "r|1|Anna|12|2|Bob|7|..." are triples of position, name and star count. Right now these are exposed as current, label and total. Those names say nothing about their meaning, and they make the tests confusing. A test asserting that the last label equals game.app.login and the last total equals levelCounter.totalLevels is plainly checking a login and stars. I rename the fields to rank, login and stars. This is a pure rename. Parsing behaviour should not change, including how a malformed record like "two" cuts the list down to just Anna and how an "x" record clears it.

The entry type and every place that reads these fields need updating. The ads server test also switches from board.parent to board.carousel for the rates view, so that property is renamed alongside. The tests need no new assertions. They only have to keep pinning down the same ranks, logins and star values under the new names.